In the sales entry adapters, the local that holds a row's promo item inside getView is called promoItemObj. Every other place names this object after its type, PromoItemModel, through getPromoItemModel and setPromoItemModel. The mismatch makes the promo handling harder to read and search, and the main adapter and its copy should stay consistent with each other. The wanted result is that this local is named promoItemModel in both adapters. Behaviour stays exactly the same: the same promo fields are displayed, free quantities are recalculated the same way, and the model is written back unchanged.

Both adapters have a getView that declares a final PromoItemModel local named promoItemObj. When salesEntryModel.isbHasPromo() is true, this local is filled from getPromoItemModel() and used to fill the promo name, lot, price and free quantity text views. In SalesEntryAdapter it also fills the promo value, from getdFreeQtyValue. In the copy adapter, the text watcher closure captures the same local. That watcher reads the promo price and applied quantity, computes qty / iPromoAppliedQty, calls setiFreeQtyTotal, updates the text views, and calls salesEntryModel.setPromoItemModel(promoItemObj). The only problem is naming. The accessor pair and the type say "PromoItemModel" and the local says "Obj", so anyone reading or grepping for promo handling meets two names for one thing.

I rename the local in place to promoItemModel. I do not use a short name like promo, because matching the type name is the convention the surrounding code already follows, as with salesEntryModel for SalesEntryModel. Both adapters need the rename so they keep mirroring each other. The copy adapter has more uses, inside the anonymous watcher. The main adapter has fewer in the hunk I touch, but I still need to check the rest of its getView for other references to promoItemObj.

Because the local is final and captured by the watcher, the copy adapter assigns it on both branches: the model when a promo exists and null otherwise. The rename keeps that structure, and the comment explaining it still applies. The main adapter's else branch only hides the layout and assigns nothing. The rename does not change that, so if any later use in that file is captured by an inner class, definite assignment behaves as it does today. The new name must not shadow or collide with a field or parameter. A collision with a parameter would show up at compile time, but a local shadowing a field compiles silently, so the build is only the first check.

Nothing outside getView needs to change. PromoItemModel, SalesEntryModel and the accessor names stay the same, and the rename touches no public API. I still need to search the project for any remaining promoItemObj, for example in other copies of the adapter or in commented-out code, and decide whether those should be renamed as well.

Since behaviour should not move, a test only has to pin down the existing behaviour. For a row with a promo, the bound views should show the promo description, lot, price and free quantity. In the copy adapter, after a quantity edit, the promo model's free quantity total should equal qty divided by the applied quantity, and the same instance should be set back on the SalesEntryModel. For a row without a promo, the layout should be GONE, and an edit should leave the promo model null.